Several Robolectric tests each rebuild a "new process" by hand: they clear the Settings singleton through reflection, fetch the application and give Settings its context. The copies drift apart, since some also reset DataStorage flags and others don't, so state can leak between tests. The wanted outcome is one shared way to start every test from the same clean state, including the motive-repeat rule test in GeneratorRulesTest.

Right now aRepeatedMotiveLabelRepeatsTheMelodyOnTheNewChord clears Settings.instance through reflection, takes the application from RuntimeEnvironment and calls setContext with its content resolver. Only after that does it create the "ABAB" MotivesStructures pattern through mDbHelper and build a MotiveStructureStorage. PremiumTest and SettingsProjectTest contain near-copies of those steps. PremiumTest also resets DataStorage.onCreateBoolean and this test does not, so each test's starting state depends on which copy it carries. I am moving the reset into one shared test helper. It clears the singleton and both DataStorage start flags, then returns a Settings that already has the application as its context. This test then calls it and chains createPattern onto the result, and the Application, RuntimeEnvironment, Field and Settings imports go.

For this test the one difference is that onCreateBoolean and onFullCreateBoolean are now also set to false. That is what a real new process has, so it should not affect MotiveStructureStorage, though whether anything reads those flags here still needs a look. The test keeps its purpose: a repeated label in the structure repeats the melody on the new chord. The other suites switch to the same helper so every test starts from the same state.